Several server-backed tests each repeat the same password-login steps. Each one launches past the guide, types the seeded account and password, ticks the agreement box and taps login. The copies can drift apart and they bloat the tests. One shared way to log in the seeded user is wanted.

Right now openAboutUs in WebBaseActivityTest calls launchPastGuide on ServerTest. It then sets edit_account to 13800138000 and edit_password to abc123, checks register_cb and clicks btn_pass_login. The same five lines sit almost word for word in UpdateDialogTest, ToolsScreensTest and HttpBackendsTest. The flow belongs in ServerTest next to launchPastGuide. Each test then calls one protected method that returns the AppDriver.

That method should only perform the click and return. The tests wait for different things afterward: MainActivity in most of them, UpdateDialogActivity in UpdateDialogTest. So each caller keeps its own waitFor assertion, and the login step does no waiting. Once the steps move, this file no longer needs the CheckBox import. It still uses TextView for other reads, so that import stays. HttpBackendsTest loses both imports. This is a behaviour-preserving refactor, so the existing assertions are the check. Each test should still reach its expected activity after the shared login, with the same credentials and the agreement box ticked.